Some call sites build the `AdsInter`, `AdsRewarded` and impression-count events with named arguments that do not match the names these event classes declare, so those calls do not compile. The constructor parameters should take the names the callers use: `cachedPositions`, `key`, `oep` and `oep0`. The logged event names and bundle keys must stay exactly as they are, so existing analytics reports keep working.

Today `AdsInter` takes `cachePosition` and, when it is non-null, prefixes the bundle key as position, underscore, `key.name`. `AdsRewarded` takes `value: Value` and writes `value.name` under "state". The count event with `key`, `count` and `totalPayout` takes `payoutEventCount` and `zeroPayoutEventCount` and writes them under "payout_event_count" and "zero_payout_event_count". The callers I need to satisfy use different names. I could rewrite every caller to fit the classes, or add secondary constructors that accept both spellings. Both spread further than renaming the declarations, and a second constructor on a data class is easy to misuse. So I will rename only the constructor parameters and their uses inside `bundleOf`. `oep` and `oep0` are terse, but they are what the callers pass. The string keys and `eventKey` values stay untouched.

Positional callers are unaffected. Any use of the old property names, or of `copy()` with named arguments, does break, so I still need to check the rest of the project for `.cachePosition`, `.value` on `AdsRewarded`, and the two payout counters. A test should pin the bundle contents. `AdsInter` should produce the prefixed key when a position is given and the bare `key.name` when it is null. `AdsRewarded` should put `key.name` under "state". The counters should appear under their unchanged keys.